Two problems in the leave approval screen. First, the leave reject reply (API 113) is judged only by its result. If the server says the session has expired, the user sees a generic "something went wrong" and stays signed in, when they should see the server's session message and be sent back to sign in, as the other replies in this screen are handled. Second, the idle-timeout check logs users out at the wrong moment. A timeout of an hour or more stops working properly, and idle time that crosses midnight is miscounted.

In the response handler, the branch for API 113 casts to LeaveApproveReject and checks only getResult() against "SUC". It shows LeaveRejectSuccess and reloads the fragment, or else shows somethingWentWrongMsg. It never reads the session code. An expired session therefore looks like an ordinary failure, and the user is left on a screen that can no longer talk to the server. I will wrap the existing result check in an outer check on getSessionCode() equalsIgnoreCase "SUC". When the session fails, I show getSessionMsg().trim() as a long toast and call signInIntent(). I leave the inner success and failure handling as it is. This probably mirrors how the neighbouring API branches treat session codes, and that is worth confirming so the message and redirect match. One thing to check is whether getSessionCode() or getSessionMsg() can come back null. Calling equalsIgnoreCase or trim on null would crash the handler, and the old code never touched those fields.

In the timeout check, LAT and CT are parsed with the pattern "HH:mm:ss", so both become times on the same notional day. Two faults follow. When the current time is earlier than the stored one, for example 23:50 then 00:10, diff is negative. diffMinutes is then negative and never reaches the limit, so the session is never expired. I will add 24 hours in milliseconds when diff < 0. This assumes the gap is under a day, which is all a time-only value can express. Storing a full timestamp would be more accurate, but it would change how the last accessed time is written and read elsewhere, so I keep this change contained.

The second fault is the limit, which is computed as (timeOut % 3600) / 60. That drops whole hours. A timeout of 3600 seconds gives a limit of 0, so the user is logged out on every check, and 5400 gives 30 instead of 90. I will use timeOut / 60 and update the comment, along with the one about same-day comparison.

Tests should cover these cases. For the reject reply, a failing session code must show the session message and redirect to sign in, and a good session with a failing result must show the generic error. For the timeout, LAT 23:50:00 with CT 00:10:00 must count as 20 minutes, and a timeout of 3600 with 59 idle minutes must not log out, while 60 minutes must.